Several test classes each repeat the same two-step teardown before closing their screens. They wait for in-flight OkHttp calls to finish, then idle the main looper. The copies can drift apart, and a late answer could then reach a closed screen or leak into the next test. The share tests should share that step with the other test classes.

In the share test's close method, the answers still in flight are drained by hand before its screens are destroyed. It calls Host.waitFor until OkHttpWrapper's dispatcher reports no running calls, then idles the main looper through shadowOf. The same pair sits in GoodsDetailTest, MainTest and WebViewTest, and Host.close(Activity) runs it too before destroying a screen. Order matters here. Something like a signed-out answer landing after a screen is gone, or landing in the next test, could change that test's state.

I'll move the pair into a public static method on Host, landAnswers, and have Host.close call it as well. Host.close itself won't work in these teardowns, because it also destroys a particular activity, and these methods loop over their own opened lists. After the change this file no longer needs its Looper and OkHttpWrapper imports. shadowOf stays imported because it is still used elsewhere in the file, probably. The check I care about is that the existing share tests still pass and that nothing leaks into the following test. The drain must still run before any screen is paused, stopped or destroyed.